Several test classes each carry their own private copies of the same Robolectric helpers: opening the toolbar search dialog, picking a date in a dialog, choosing an entry from a dialog's picker panel, reading the texts of a list's rows, clicking the row showing some text, and reading a view's text. The copies have already drifted in names and signatures, so a fix in one does not reach the others. The products and inventory tests should rely on one shared set of these helpers, behave exactly as they do today, and keep only what is specific to them.

The products test class currently defines its own helpers. openSearch clicks the search toolbar action and returns the latest MaterialDialog. pickDate clicks a date row, sets the DatePickerDialog and confirms it. choose clicks a panel row in a dialog and then clicks a named row in a list inside it. rows(int, int) looks the list up in home, lays it out at a fixed size and collects the texts of one view id from each child while the list is visible. clickRow climbs from the view with a given text to the first ancestor with a click listener. text(Dialog, int) falls back to home when the dialog is null. The wishlist and sales tests hold near-identical versions, and the wishlist one already takes a RecyclerView rather than an id, so the copies have started to diverge.

The base test class is the natural home, since every one of these tests extends it and already uses idle, waitFor and findViewWithText from it. I am moving the common helpers there: openSearchDialog, pickDate, a dialog chooser I will name chooseInDialog (plain "choose" is too vague next to the other helpers), rows taking a RecyclerView, clickRow, and a text helper that reads from home by id. I prefer rows taking a RecyclerView over taking a list id because that form also works for lists that are not in home, for example ones inside a dialog's custom view. That means each call here becomes rows(home.findViewById(...), ...), which is a little longer but makes clear where the list comes from.

The one helper I keep local is the dialog form of text. The product details sheet is a plain Dialog, and only this class reads from one. Without the null fallback it does a single thing: it reads the TextView with that id from the dialog. The two inventory detail reads that passed null now call the shared text(int) instead. Making the local helper static signals that it needs no test state.

A subtle point concerns the stray productRows() and inventoryRows() calls just before clickRow in the two detail tests. Their results were thrown away. They were there only for the measure and layout inside rows, so that the RecyclerView has children for findViewWithText to find. I want to drop them. That is only sound if the shared clickRow, or whatever it relies on, makes sure the list is laid out before searching. I still need to check that against the base class. If it does not, I should lay the list out there rather than keep side-effect calls in the tests.

Other files have to change along with this one. The wishlist test loses its own rows, clickText, open, openSearch and pickDate. The sales test gets currentFragment from the base class. The imports in each file shrink to match: here DatePickerDialog, DialogInterface, RecyclerView and ArrayList are no longer needed. I also need to check that no name in a subclass clashes with the new protected ones. The private runSearch and search helpers here keep their names and stay as they are.

These are test helpers, so the tests themselves pin down the behaviour. Every assertion should keep the same expected values: the filter results, the Draft/Checked statuses, the date, warehouse and supplier searches, the invoice number, the item count and the item names. The products and inventory tests should pass just as before, and so should the wishlist and sales tests against the shared versions. If the detail-sheet test breaks after I remove the stray row reads, that tells me the shared clickRow does not lay the list out.